The picture panel (StaticImage) breaks in three ways. Drawing or exporting it before any image is set throws instead of showing something. A picture saved with saveState cannot be read back with restoreState. Calling setImage on a panel that is not yet on screen fails. Saved frames holding a picture should reload, an empty picture should draw as plain black as it does on screen, and setting an image should work whether or not the panel is showing. The test should also check that restoring reads the whole saved state.

Today makeImage calls graphics2D.drawImage(image_icon.getImage(), ...) with no check, so it fails when image_icon is null. The method that renders into a BufferedImage and writes a temporary file does the same. An empty picture should look the way it does on screen, so makeImage fills the area with black when there is no icon. The export path only needs to skip the draw, because a fresh TYPE_INT_RGB image is already black. setImage calls paintComponent(this.getGraphics()), and getGraphics is probably null for a component that is not displayable. Calling repaint() is the normal Swing route: it does nothing harmful off screen and schedules a paint when the panel is showing.

Restoring fails because the switch on the version number in restoreState handles only case 1, while saveState writes version 2. The layout saveState writes is the version 1 layout, so I let case 2 fall through to readVersion01. I will leave a comment there so nobody later assumes version 2 has its own format. Changing saveState to write 1 would also work, but that would leave any state already saved as 2 unreadable.

The test first draws an empty StaticImage over a white pixel and expects black. Next it saves a green picture, writes a trailing int 7, and restores into the same object. Reading 7 back proves restoreState consumed exactly its own bytes, and drawing then must give green. Last, it calls setImage with a blue icon on the never-shown panel and checks that it draws blue. That covers the repaint change without a visible window.